Several recipe screens assume their lists always have the usual length. A day whose plan has no meals, or a 30-day plan adapter given only a couple of days, can leave rows unbound, crash while binding, or show the wrong label. For example, the row at position 2 of a two-day list should read "Day 2". Every row a screen reports should bind to the content it stands for, whatever the length of the data. This matters because plans and meal lists come from JSON assets and user choices, and their sizes are not guaranteed. The shopping list, after switching to the standard diet, should also put each category in its proper row.

The day screen reports three rows even when it is opened with an empty meal list ("[]"). The 30-day adapter is normally fed the full list of days from the "recipes" asset. I suspect both adapters compute positions, or index into their backing lists, as if the data always had its usual length. With short data, binding a middle row then reaches past the end or picks the wrong element. The fix I want is for each adapter to map a row to its data from what it actually holds. Padding the data to the expected size or hiding rows would make the counts lie instead. The header offset has to be applied consistently in both getItemCount and onBindViewHolder, so that position 2 in a header-plus-days layout resolves to the second day and reads "Day 2".

The shopping list needs the same treatment. Once I stop relying on assumed positions there, the vegetables category, with its two entries and the second one checked, lands at row 2 rather than row 1 after toggling to the standard diet. The total stays at 1 + 6. The existing test's expectation for that row has to move to 2. I need to confirm that the checkbox state still follows the category when it shifts.

The new test pins down two things. First, it opens RecipesDayActivity with plan "1" and no meals, asserts a count of 3, and binds row 1 without a crash. Second, it builds a Recipes30DaysAdapter from the first two asset days, sets it on the same RecyclerView, and checks the text of row 2. Along with this, I probably need the TextView, TypeToken, Day, JsonAssetLoader and List imports, and the holderAt helper has to be able to reach every reported row. Edge cases to keep in mind are a completely empty day list, and plans whose JSON has fewer meals than the layout usually shows.